The change-privacy-password screen refuses a wrong privacy password with a toast, but it lets the user keep guessing forever. After five wrong entries the password should be frozen for a while. The user should see "隐私密码已冻结，请稍后再试" and the screen should close, so brute-force guessing stops.

Today ChangePrivacyPasswordActivity checks what the user enters against the stored privacyPassword. On a mismatch it shows "隐私密码错误" and stays open for another try. On a match it moves on to SettingPrivacyPasswordActivity and finishes. Nothing counts the failures, so there is no limit on attempts. I need a count of wrong entries that the activity updates on each miss. On the fifth miss it shows the freeze toast and finishes instead of asking again. A correct entry before that should probably clear the count. The freeze should probably be kept where it outlasts one activity instance, likely beside the user record or in preferences, so reopening the screen does not reset it. That storage, and how long the freeze lasts, still needs a look.

The test signs in user 1 and stores "135790". It then enters "111111" five times and asserts that the latest toast is the freeze message and that the activity is finishing. The existing wrong-then-right test already ends with an assertion that the change activity finishes, since that is the success path.